Many screens check `isMigrationNeeded()` on the photo repository to decide whether to send the user back to the albums screen. The check really means that a sync is needed, so the misleading name should go. Callers and comments should describe it as a sync.

In Menu_ArchivedPhotosActivity, `onResume` either reloads or calls `openAlbumsIfEmpty()`. That method asks `PhotoDataRepository.getInstance().isMigrationNeeded()` and opens the albums screen when it returns true. Neither name fits what is being checked. "Empty" describes a condition the method never tests, and "migration" is the old term for what is now a pending sync. The same predicate is called from many other activities, including the search, settings, help, reminders, roll and sort screens. I will rename the repository query to `isSyncNeeded()` and update every caller in the same pass, so that no reference to the old name is left to break compilation. I am choosing a rename over keeping the old method as a deprecated alias, because that would leave two names for one concept.

Here, `openAlbumsIfEmpty` becomes `openAlbumsIfSyncNeeded`, and the call in `onResume` changes with it. The separate Menu_ArchivedPhotoActivity makes the same rename, and its comment says a subclass runs this check on a background executor. Because this class extends MenuBaseActivity rather than that activity, its method overrides nothing there, so the two names need not match. Comments elsewhere that mention a migration switch to saying a sync. Behaviour should stay exactly the same. A test should confirm that albums open on resume exactly when the repository reports a sync is needed, and stay closed otherwise.